In the field edit screen, saving can fail for reasons other than a validation failure, for example a bad number in a numeric field. When that happens, nothing tells the user: the regex error text is cleared and the screen just stays open. Such failures should show an error dialog. Separately, the preselected checkout organization position is wrong, so the checkout organization selection can be off.

In the save path's catch block, a ZSSDKFailureException puts its message on signSdkFieldsEditRegexContainer. Any other throwable, such as a NumberFormatException from the toInt() or toFloat() calls, only sets that container's error to null. The activity stays open and the save silently does nothing. I'll keep the cast to ZSSDKFailureException in a local, still assign its message (or null) to the container, and when the cast fails call showErrorDialog with e.localizedMessage passed through getStringOrEmpty(). That way a null message still yields a dialog and does not crash. The validation case keeps its inline message and gets no extra dialog. I'll update the comment to match.

The second problem is in setting up the checkout organization. selectedCheckOutOrganizationSpinnerPosition is set to domainCheckoutOrganizations.indexOf(domainCheckoutOrganizations[0]), which is trivially 0 within the filtered list. The spinner probably indexes into viewModel.checkOutFormDetails, so the position has to be looked up there instead. If that element isn't found in checkOutFormDetails, indexOf returns -1, and it still needs a look whether the spinner code handles that. Tests should cover a non-numeric value giving a dialog with an empty container error, a failure exception giving an inline error with no dialog, and the right position when the first matching organization isn't first in checkOutFormDetails.